The slide rule screen has no localized text for its parts. The inner disk, outer disk and cursor need titles and touch hints that come from string resources, so that users see labels and guidance in their own language rather than missing or fixed text.

ThemeValues already holds lazily resolved labels such as reserveFuelLabel and usableTimeLabel. Each one wraps a StringResourceSource2 entry in the string(...) helper. Nothing there covers the slide rule's parts. The titles and hints for those parts probably live in the StringResourceFactory7 table: entries 25, 24 and 20 are the titles for inner disk, outer disk and cursor, and 13, 12 and 10 are the matching hints. I would confirm those indices against the resources before relying on them. I plan to add six public static Lazy fields built directly with LazyKt.lazy over StringResourceFactory7, so the strings resolve only when they are first read, the same way the other constants behave.

Why not reuse string(...)? It is tied to StringResourceSource2, and its return handling may not fit StringResourceFactory7 values. That needs a check. Going through LazyKt.lazy keeps the factory's own result type.

Callers in the slide rule view still have to read these fields. A test should check that each field resolves to the intended title or hint, and that titles and hints are not swapped.